When the audio service plays an item from bundled assets and the player rejects the data source, the asset file descriptor is never closed. Each failure leaks a descriptor. Also, the empty playlist-expanded callback looks like an oversight, so its purpose needs to be stated.

For asset items, the code builds a path (prefixing `playlist.folder` when needed) and opens an `AssetFileDescriptor` with `getAssets().openFd`. It then passes the descriptor, start offset and length to `player.setDataSource` and closes the descriptor afterwards. If `setDataSource` throws, for example on an unsupported or corrupt asset or a bad player state, the close is skipped. The descriptor stays open until it is collected, and repeated failures can use up descriptors. I'll wrap the call in try/finally so the close always runs and the exception still propagates to whatever handles it today. Try-with-resources is an alternative, but whether `AssetFileDescriptor` is `AutoCloseable` depends on the API level, so an explicit finally is the safer choice.

Separately, `onPlaylistExpanded` is empty. I'm documenting that this is intentional, because the screen hands the expanded playlist over through `setPlaylist`. A test should make `setDataSource` fail for an asset and check that the descriptor is closed.